The frame-switch click handlers in MainFrameView and LoginMailAccountFrameView build their argument arrays by boxing integer literals with Integer.valueOf. This is noisy and out of step with modern Java style. The handlers should use plain integer literals instead, with behavior unchanged.

Each listener calls ViewMgr.Instance().SwitchFrame with a target frame id, two booleans, and an Object array. The array holds the id of the frame that launched it. In MainFrameView that is 109, and in LoginMailAccountFrameView it is 102. Right now that id is wrapped explicitly with Integer.valueOf. Because the array is Object[], autoboxing turns a bare literal such as 109 into an Integer through the same Integer.valueOf path. Whatever reads the argument back as an Integer sees the same type and value. The explicit call only adds clutter.

I simplify just these array entries and leave the frame ids, flags and listener logic untouched. I apply the same cleanup to the matching calls in LoginMailAccountFrameView so the two views stay consistent. Other views probably use the same pattern and still need a look. There is no new logic to test. At most, a check that SwitchFrame still receives an Integer of 109 or 102 in its Object array argument would guard against regressions.